The chosen app language is saved or read only when a default proxy configuration exists. Before any account is set up, a language picked by the user is silently dropped, and the stored value is ignored. The language setting should persist and load no matter whether an account exists.

Today `SPUtils.setLanguage` and `getLanguage` fetch `coreContext.core.defaultProxyConfig` and touch the "extinfo"/"language" entry in `corePreferences.config` only when that proxy config is non-null. The value lives in the preferences config, not in the proxy config. So the guard does nothing useful. It just means that with no account, the setter is a no-op and the getter leaves `strlg` as "" and falls through to the fallback path. I'm dropping the guard and the now-unused `core`/`proxyConfig` locals, so both functions read and write the config directly.

The existing non-empty check in `getLanguage` still covers the case where nothing was ever stored. Callers probably need no change, though whatever reads the language early in startup deserves a look. A test should set a language with no account configured, then confirm `getLanguage` returns that value instead of the fallback.